The instrumented test suites have grown repetitive. Several test classes each carry their own copy of the routine that loads the app config the way the start-up screen does. A few tests also overlap with others or drive internals by hand. In the home cards tests, one test builds a video card itself and calls play on its view, yet a neighbouring test already checks that the home video goes through the caching proxy. I want the suites trimmed to tests that each add coverage, and config loading defined in one place.

In HomeCardsTest, aVideoCardPlaysItsVideoThroughTheProxy builds a bare Activity and mounts a FrameLayout as its content. It constructs a VideoCard with isTop = false and finds the THDVideoView by R.id.vvInfo. It then feeds it homeRepo.bottomVideo(), calls playTHDVideo() and waits up to 5000 ms for app.proxy to report the video as cached. The test just above it already waits for the proxy to cache the same video. It also asserts that the stub server received the GET for HowToPrepareYourRoomForPaint.mp4. So the hand-driven test pins no new behaviour, and it ties the suite to the card's internal view id and method names. I delete it outright rather than rewrite it, because the remaining test already covers the outcome that matters.

With it gone, the FrameLayout, VideoCard and THDVideoView imports become unused and should go. Looper and the other imports are probably still used by the remaining tests, but I should check that they still compile cleanly with no unused-import warnings.

The same cleanup reaches other suites. ColorDetailTest and ColorMatchTest each hold a private loadConfig that wires EnvironmentRepo, AppConfigRepo and AppConfigManager and then polls the main looper. I move that into AppRunner as one helper. The helper should wait on the manager's success and failure callbacks, not on app.appConfig turning non-null, so that a failed load ends the wait instead of hanging until the deadline. It returns the resulting config. I also drop tests that overlap with others there. The tests that remain must still show that the home video is cached by the proxy and fetched from the server.